The stock search tests open the search page and start using it straight away. The page's first list (history or recommendations) may not have loaded yet, so tests can be flaky. Opening the page should leave it as a user sees it before typing, with that first list already showing.

Right now the test helper `open()` builds `StockSearchActivity` with the trade category through Robolectric, calls `setup()`, and returns the activity immediately. The first list is probably filled asynchronously. If so, a test can act or assert before anything is in the list view. That gives results that depend on timing rather than on the behaviour under test.

I want `open()` to block until the list view `R.id.s_listview` shows the expected entry "浦发银行". For that I use the existing `MarketViews.waitShows` helper, which probably waits on the UI and so can throw `InterruptedException`. `open()` therefore has to declare that exception, and every test calling it needs to declare or catch it too. Polling inside each test would duplicate work, so I put the wait once in `open()`. Tests that relied on an empty list right after opening may need a look. The helper's behaviour should be pinned down with a short comment.